The view-model component still owns the Zenith authentication screens (login, register, forgot password, change password, verification, welcome, and the partial form) and the two consent screens (main and settings). It keeps a provider field for each, registers them in the Hilt view-model map, and has private factory methods that build Zenith analytics and the whole chain of Zenith interactors. We want these screens to stop being created or resolved through this component, so their wiring lives in one place. The remaining view models must keep resolving exactly as they do now.

Today the view-model component declares Provider fields for ConsentMainViewModel, ConsentSettingsViewModel, PartialFhViewModel and the six Zenith view models, and wires them through SwitchingProvider ids. ConsentMainViewModel and ConsentSettingsViewModel use ids 5 and 6, and PartialFhViewModel uses id 22. Alongside these are private builders: zenithAnalytics, zenithSaveLoginInteractor, zenithLoginInteractor, zenithVerifyEmailInteractor, zenithChangePasswordInteractor, zenithForgotPasswordInteractor and zenithRegisterInteractor. Each call builds a fresh object. A register interactor builds its own login interactor, which builds its own save-login interactor, so nothing in that chain is shared.

The need comes from where these screens are moving. The activity component is starting to import the Zenith auth activity, its injector, the Zenith interactors and repositories, and the consent interactor and checker. So the auth and consent screens will probably get their dependencies there. Leaving a second, parallel construction path in the view-model component would mean two ways to build the same screens, with different instances behind each.

I am removing these view models from this component rather than leaving them registered and unused. A registered key is something Hilt can still resolve, so a stale entry would quietly keep the old per-call interactor graph alive. I am also not renumbering the SwitchingProvider ids of the entries that remain. DeepLinkViewModel stays on 7, OnboardingViewModel on 21 and PdfReaderViewModel on 23. Dropping cases 5, 6, 22 and the Zenith cases from the switch just leaves gaps, and every surviving field keeps its id, which keeps the change small and easy to check.

The edge cases are in the view-model map and in the shared helpers. getHiltViewModelMap carries a comment saying its leading count, 37, must equal the number of keyed entries. Removing nine entries means that count has to drop by nine. Every remaining key must still match its view model's binary class name exactly, including the '$' in ConsentActivity$ConsentViewModel. Among the helpers, commonLoginInteractor was reached through zenithSaveLoginInteractor. webViewNavigator shares its dispatcher source with purchasesNavigator. Each of these needs a look to see whether any surviving case still calls it before I drop or keep it. I also need to check the switch comment on the former case 22. It says cases 34, 35 and 37 read getZenithNavigator from the activity-retained component, so that binding may now have no caller here.

Beyond this file, the initialize code that assigns the removed fields has to go. So do the switch cases that construct these view models and the map entries for them. The imports that only those cases used should be checked as well. On the activity side, the consent and Zenith screens still need a working source for their instances. The imports there suggest that is being set up, but I need to confirm each screen actually gets a working instance through it.

A test should check that the Hilt view-model map no longer contains keys for ConsentMainViewModel, ConsentSettingsViewModel, PartialFhViewModel or any Zenith view model. It should also check that the map's size matches its stated count, and that every remaining key resolves to an instance of the right class. It should confirm that ConsentActivity$ConsentViewModel, DeepLinkViewModel and OnboardingViewModel still come from their unchanged ids. Finally, it should open the Zenith login flow and the consent settings screen and check that they still start with working view models from their new source.